The player screen test proves that the mini player opens the full player screen and that its previous, play/pause and next controls act on the playback service. It never checks that the screen's progress bar moves as the song plays. A player whose bar stays empty, or never catches up with the playback position, would still pass. I want the test to also prove that the bar shows how far into the current song playback is. A stuck progress display is something users notice right away.

The test theMiniPlayerOpensThePlayerScreenWhoseControlsActOnTheService plays two songs and opens the sheet. It counts the first song's artwork in the screen. Then it presses next and pause and checks the service's current media item and playWhenReady. Nothing looks at the progress indicator. I want to check it right after the artwork count and before the controls are touched, because pressing next would reset the position.

To advance playback under Robolectric I'll idle the main looper for 36 seconds with idleFor. The UI's progress update is probably asynchronous, so I'll wait with WindowViews.await until the reading reaches 200. After that I'll assert 200 with a tolerance of 10. The fraction is 36 of the song's 180 seconds, and I assume the bar's scale is out of 1000. The tolerance allows for ticks that don't line up exactly. Using await means the test method now has to declare InterruptedException.

Finding the bar needs a small helper. It walks the view tree depth-first and returns getProgress of the first android.widget.ProgressBar it finds. It returns -1 when there is none, so a missing bar makes the await fail instead of crashing. Matching on the ProgressBar type is simpler than matching by content description or tag, which the Compose-backed views may not expose. The weak spot is that it takes the first bar in tree order. If the mini player or another screen ever adds a second ProgressBar earlier in the tree, the helper would read the wrong one. That needs a look if the layout changes.